Tapping a lesson on the quiz home screen does not take the learner into that lesson's quiz. The tap should ask the server to open the lesson's entry, and once the entry is ready the app should open its quiz exactly once. Coming back from the quiz should not reopen it.

LessonViewModel keeps its state in a private mutableState with a quizLessonState field, and the screen only collects the public state. The main screen will now start a loadLesson call when a lesson is tapped. It will then watch quizLessonState for a ReadyState and navigate to the quiz with its dailyId, stageId and entryId. The risk is that a ReadyState stays in the state after navigation. When the learner comes back, the effect keyed on it could fire again, or it could simply still be sitting there. So the ViewModel needs an onQuizLessonOpened that sets quizLessonState back to NoneQuizLessonState.instance. The screen calls it just before it navigates. After that, the next ready state is a new value and opens again.

ResetLessonStateJob takes the view model and runs when the screen is entered. It probably writes to the state directly, so I make mutableState public instead of adding another setter. I should check what that job actually touches. A test should pin down that a ReadyState is cleared to NoneQuizLessonState after onQuizLessonOpened and that the other fields are left as they were.